In `saveVideoStatusToDownloads`, the `directory` string parameter is shadowed by a local `File` of the same name, and the text after the last '%' sits in a variable called `scopeForAfterLastPercent`. Both names are confusing, and this naming recurs in related helpers. Rename for clarity without changing behaviour.

Right now `saveVideoStatusToDownloads` takes `directory: String` and then declares `val directory = File(...)`, built from Pictures plus `directory+"/Media"`. Inside that initializer, `directory` still means the parameter, so the path is correct. But below it, `directory` means the `File`, which makes the function hard to read and probably draws a shadowing warning. I rename the parameter to `folderName`, since it is just the sub-folder name. `scopeForAfterLastPercent` says nothing about what it holds; the value is the destination file name, so it becomes `fileName`.

The same variable name appears in `addVideoToGallery` and `isFilePresentInDirectory`, so I rename it there too to keep the three consistent. `isFilePresentInDirectory` keeps its `directory` parameter, because nothing there shadows it. Any caller that passes `directory =` as a named argument to `saveVideoStatusToDownloads` would break, so I still need to check the call sites. Behaviour should not change. A test should pin that the file lands in Pictures/<folderName>/Media under the text after the last '%', and that an existing destination file still returns true without being overwritten.